The LiveData throttle extension does not really throttle. Every source change schedules its own delayed post, so three changes within the delay post the latest value three times. Bursts of changes should produce a single emission of the latest value per delay window, so observers aren't flooded with duplicates.

Right now `throttle` stores each incoming value in `latestValue` and launches a fresh coroutine in `coroutineScope` for every change. Each coroutine waits `delayInMs` and then posts whatever `latestValue` holds at that moment. Because all of them read the same shared variable, a burst of N changes within the delay produces N posts of the same latest value. That is repeated output, not throttling.

I'll keep a `Job` reference and launch a new delayed post only when no job is active (`delayJob?.isActive != true`). Changes that arrive while a job is pending just update `latestValue`, and the pending post picks that up. I prefer this to cancelling and relaunching. Relaunching would turn it into debounce, which already exists, and constant input could then starve emissions. A change after the job completes starts a new window. A test should push three values within the delay and assert exactly one emission carrying the last value. It should also check that a later change posts again.